When the camera opens but its characteristics cannot be read, no preview starts, the device stays open, and the UI is never told. The user is left with a dead preview and no error. This failure should close the device and report the same camera error the UI already receives from onError.

Right now, in the callback that fires once the device opens, camera.readCharacteristics and then Camera2.createPreviewSession are called inside a try block. If a CameraAccessException is thrown, the code only logs a warning. The comment admits that the UI handler was already told the camera is open and hears nothing more. So the CameraDevice stays held with no session, and the UI goes on believing a preview is coming.

I want this failure to look like the onError path. First I close the device through Camera2.closeDevice(camera, cameraDevice). Then I send message 1 with "Cannot open camera due to some reason" to camera.uiHandler, cast to CameraMessageHandler, the same way onError does. I reuse the existing message what and text, not a new code, so the UI needs no change. Whether closeDevice also fires onClosed, and whether that sends its own message to the UI, still needs checking, so the UI doesn't react twice. A test should make readCharacteristics throw, then check that the device is closed, no preview session is created, and exactly one error message with what 1 reaches the handler.